Two test classes each carry their own copy of the logic that finds a labelled row on the me page, taps "功能设置" and builds the settings screen it starts. The copies already differ: HomeActivityTest's row lookup matches any text in a row, while MeTabTest's matches a BarView's left text. The home test should open settings exactly as the me-tab test does, using one shared helper, so the two cannot drift further.

Right now MeTabTest has private `row` and `openSettings` helpers. `row` returns the BarView in the given list whose left text equals the label. `openSettings` waits for the "功能设置" row, clicks it, waits for a started activity, asserts that it is UserSettingActivity and builds it with Robolectric. HomeActivityTest has its own `row` that walks each child's texts, and an inline loop that drains started intents until it finds UserSettingActivity. I'll move both MeTabTest helpers into TabsTestSupport as public statics. `openSettings` will take a plain Activity, since it needs only `findViewById` and `shadowOf(host)`, and that covers both the FragmentActivity host and HomeActivity. MeTabTest then imports them, and HomeActivityTest drops its own `row` and its inline loop.

The catch is that the shared `openSettings` takes the next started activity and asserts it is the settings screen. HomeActivity has probably started other screens by then, so the home test has to drain `getNextStartedActivity` until it returns null before calling the helper. The old code waited 400 ms for a 300 ms delayed reload. I'll update the comment to say the me tab reloads when it shows and use a shorter `passTime`, leaving the rest to the helper's own await. The "删除日历提醒" row under `taskLay` must still be a BarView with that left text, or the stricter `row` will return null. The calendar test should still end with zero calendar events.